On the messages screen, after the activity is recreated (for example by rotation), the 编辑 toggle no longer puts the message lists into delete mode, so selected messages cannot be deleted. The edit and delete flow should keep working on the pages actually shown after recreation.

MsgActivity keeps its pages in mFragments and hands them out from getItem. After a recreation, FragmentPagerAdapter never calls getItem for pages it already has. It restores the old fragments through the FragmentManager instead. The activity then builds fresh BaseMsgFragment instances that are never attached, so the edit toggle drives fragments that aren't on screen. I could look up the restored fragments by tag in onCreate, but those tags come from the adapter's internal naming. The simpler fix is to override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That covers both cases: a fresh getItem result, or a restored fragment. getItem stays as it is and still returns mFragments[position].

Each page's slot is only corrected when the pager instantiates it. Other uses of mFragments probably assume every slot is live, and that still needs a check. For the test, I'll add a recreate helper to the test base. Then the delete-messages test should run on a recreated MsgActivity and confirm that 编辑 enables selection and that confirming deletes only the selected message.